When the code-gen connection step is run with a wrong password, it ends up not VALIDATED, but callers and tests have no way to see why the connection test failed. The failure cause should be reported so the wizard and its tests can surface it, not just a state.

Right now CodeGenConnectionState.run() looks up the ConnectionPersistenceInfo for the selected connection and tries a test connection. On failure, the only thing visible from outside is that the state is not StepStateType.VALIDATED. The step already keeps an m_exception field, but there is no public way to read it. So the wizard, and the wrongPasswordIsNotValidated test, cannot tell a wrong password apart from any other reason the step stayed unvalidated. I plan to add a getException() accessor that returns the exception from the last run's connection test, or null when the test connection opened.

One edge case matters. If the step is run again after the failure is corrected, a stale exception must not stay behind. So run() resets m_exception to null at the very start, before the try block. I should check that every failure path in run() actually assigns m_exception. The test, renamed wrongPasswordIsReportedAndNotValidated, should keep asserting that the state is not VALIDATED and should also assert that getException() is non-null after a run with a bad password.